The book binder is unreliable in a few related ways. If writing or processing fails partway, file streams for chapter XML, the template overlay, the outline XML and the final PDF stay open. A volume-break written with a namespace prefix is not recognised. A break with nothing after it leaves the volume groups out of step with the volume filenames. The TOC PDF is moved with a rename whose failure is ignored, so it can silently go missing. Bookbinding should close its files on every path, split volumes predictably and always deliver the TOC.

The present code opens a FileOutputStream or FileInputStream, does its work, and closes the stream as the last statement. This happens in the chapter XML writer, the overlay step, the outline step and the final PDF writer. If `writeXMLToStream`, `overlay.process()`, `processor.process()` or `generatePDF` throws, the close never runs and the handle leaks until finalisation. In the overlay step, `inputStream1` is already open before `inputStream2` is opened. If the template path cannot be opened, the first stream leaks too. Where handles stay open, temp files probably cannot be deleted or replaced afterwards.

I wrap each body in try/finally. In the overlay I declare `inputStream2` as null, open it inside the try, and nest the closes. An exception closing the output stream then still lets both inputs close, and the null checks cover streams that were never opened. The flush stays conditional on `outPath != null`, as it is now. The file uses Vector and raw types, so it probably targets an older language level. I use plain try/finally rather than try-with-resources, and I keep the existing indentation style inside the blocks so the changes stay small.

The volume grouping compares `getNodeName()` with "volume-break". That fails for a prefixed element, whose node name includes the prefix. I switch to `getLocalName()` and put the literal first, so a null local name simply fails to match. Whether the parser behind `XMLElement` is namespace-aware enough to fill in the local name still needs a look. The trailing-group rule is the second problem. Items A, break gives one group, because the empty tail is dropped. The volume loop indexes `volumeInfo.elementAt(j)` per filename, so it probably runs past the end or pairs names with the wrong groups. I keep the empty tail whenever at least one break has been seen. With no breaks and no items the result is still empty, as before. Empty groups now reach the merge loop, so that loop must skip them. Otherwise it would try to merge nothing into a volume file. I place the skip after `checkVolumeFilename`. A bad filename is then still rejected even for an empty volume. The skip also applies to an empty group between two adjacent breaks, which already existed, and no file is written for it.

The TOC step calls `pdfFile.renameTo(renamedFile)` and ignores the boolean. Rename commonly fails across file systems or when the target exists, and later steps then look for a TOC PDF that is not there. I add a small private helper that tries the rename and, on failure, copies with a buffer and deletes the source. Both streams are closed in nested finally blocks. The delete result is not checked. A leftover source in the temp area is harmless compared with a missing TOC. A copy that fails midway throws, which is better than continuing silently.

I considered making the rename failure throw instead of copying. The copy fallback keeps bookbinding working in setups where the temp and TOC locations differ, which is the likely cause of the failure.

Tests should pin down the grouping. A, break, B, break, C gives three groups. A, break gives [A] and an empty group. A break before any items gives an empty first group. A prefixed volume-break splits the same way as an unprefixed one. The volume loop should produce files only for non-empty groups, and it should still reject an outside-directory name paired with an empty group. For the move helper, a test can force the rename to fail, for example with an existing or unwritable target, and check the fallback. Stream closure on failure is easiest to check by injecting a failing writer and then confirming the temp file can be deleted.